On tablets, the FFL screen configures its action bar with the bare number 23 as the display options. Nobody reading it can tell which options are on. It should say so in readable form, and the action bar must look and behave exactly as it does today.

In the tablet branch, where getActionBar() returns non-null, the code calls setDisplayOptions(23) and then inflates actionbar_ffl_search as a custom view holding the search AutoCompleteTextView. The bitmask 23 decodes as 16 + 4 + 2 + 1. By the standard ActionBar constants that is DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO. The one flag left out is DISPLAY_SHOW_TITLE (8), so the title stays hidden and the search field takes its place. The literal hides that choice, and it makes later edits risky.

I'll OR the four named constants together so the value stays exactly 23 and behaviour does not change. The phone path and the custom view setup stay as they are. A hand-written hex or binary literal would still be opaque, which is why I prefer the named constants. A check should confirm that on a tablet the title is still hidden, the logo and up affordance still show, and the search view still appears.